IfmTask reports a missing interface by writing the raw number 1107499886 into the port's retCode and into the tracker's error info. The same literal and several other unexplained error numbers are scattered through the interface-management adapter and its tests. A reader cannot tell what these numbers mean, and a typo in one would not be noticed. Each error code should appear under a readable, shared name, so the "record does not exist" case and its siblings are clear and consistent. The values callers receive must not change.

In IfmTask there are two branches that flag a port as unsuccessful. One runs when the looked-up MO is absent. The other runs when mo.getIfName() is empty. Both set poOperResult.isSuccess to false and put 1107499886 into poOperResult.retCode. Both also pass the same number to TrackerWrapper.addErrorInfo2ExtInfo, with a message ending in " MO_NOT_EXIST". The number means "record not exist," but nothing in the code says so. The same magic value, along with others like 570425624 and 1107499865, is repeated across services, tasks and tests.

I want to refer to these through named constants in the module's common ErrorCode class, with VMF_RECORD_NOT_EXIST for this case. I'll import com.huawei.vmf.adapter.ifm.common.ErrorCode and swap both the retCode assignment and the tracker argument. That way the two uses in each branch cannot drift apart. I'm choosing a shared constant over a private static final in IfmTask. The same code is set and asserted in QAsnDeleteTrafficDescTask, FlexePortUtil and several job tests, so a local constant would just duplicate the problem per file. ErrorCode still needs a look to confirm it carries every name I plan to use, including VMF_RECORD_NOT_EXIST, and that each one holds exactly the old integer. The returned codes must stay byte-for-byte identical for callers.

The messages and the isSuccess handling stay as they are; only the number's spelling changes. The other call sites get the same treatment, each with its matching import. Tests such as IfmCtpJobsTest, IfmPortConfigJobsTest and StandInJobsTest should assert against ErrorCode.VMF_RECORD_NOT_EXIST. They should keep checking the exact errCode or iErrorCode that comes back for a missing interface. That pins the behaviour while the code is renamed.